The socket reader in GameConnection and similar callbacks elsewhere are written as anonymous inner Runnable classes that capture final locals. I want each turned into a small named class so the logic is easier to read, find and reuse. Behaviour must stay exactly the same.

Today createReader returns an anonymous Runnable. It reads the current client.input, then loops while client.running is true and the stream has not been swapped. Each pass reads a type byte, an int length and that many payload bytes. It appends a NetMessage to client.received under its lock and notifies. On any exception it calls disconnect and then listener.onDisconnect, but only if closing is false, running is still true and the stream is unchanged.

I'll move that body into a package-private MessageReader that holds the client in a field. createReader stays as a thin factory, so callers don't change. Because the new class sits outside GameConnection, the bare closing reference has to become GameConnection.closing. The fields it touches (input, running, received, listener) must be reachable at package level, which still needs a look. The same treatment applies to the SMS thread in TerrainMidlet and some menu actions. A test should check that a reader started against a swapped stream exits without calling onDisconnect, and that queued messages still reach received.